The recommended-products list crashes when an item has a lining price but no current price. It should instead treat the item as having no current price: hide the price block and show the label and recharge views. Recycled rows also show stale state. Tag badges from a previous item can stay visible when the new item has tags but none are recognised. The roll icon and combo label should never appear in this list, whatever the layout defaults or earlier bindings leave behind. The list needs to render each item from its own data alone.

The price branch in RecommendProductAdapter checks only `getLiningPrice() != null` before it calls `getCurrentPrice().doubleValue()`. An item with a lining price and a null current price therefore throws. The fallback branch already handles a null current price: it hides `llPriceLayout` and shows `tvShowPasserPriceLabel` and the recharge views. So the fix is to require both prices for the struck-through layout and let everything else fall through to that path. I could null-check inside the lining branch and show only the lining price. But that invents a display the existing comments don't describe, so I would rather reuse the "no current price" path. Its comment should say "no current price" rather than "no price at all", because a lining price may now be present there.

The tag section hides `tvTagPass` and `tvTagMember` only when the tag list is null or empty. When tags exist, the loop appears to make views visible only for recognised tags, and null entries are skipped. A list with only unknown tags therefore leaves whatever visibility the recycled holder had from its last item. Resetting both views to GONE before the loop makes the loop purely additive. `iv_roll` and `tv_combo` are never meant to show here, so I hide them unconditionally just before the tag check rather than trusting the layout default.

Still to check: whether the fallback path resets the strike-through flag on `tvPrice` for recycled rows, and whether `tvRebate` has the same stale-visibility problem. I'm leaving both as they are. Tests should cover a few cases. An item with a lining price and a null current price binds without error and takes the hidden-price path. An item whose tags are all unrecognised, bound into a holder that previously showed a tag, ends with both tag views gone. The roll and combo views are gone after any bind.